Screens that open the picture selector each get their image engine from a different helper: `FileUtils.get()`, `ImageEngineProvider`, `PictureImageEngine`, `PictureEngine`, and others. Gallery thumbnails and previews may therefore load inconsistently. Every picker, including the avatar picker on the user-info screen, should load images the same way, from one shared source.

In `UserInfoActivity` the avatar layout's click handler opens `PictureSelector` with `imageEngine(FileUtils.get())`. That engine comes from a file utility in `com.example.base.file`. Other screens, such as feedback, custom food, post and healthy diet, each call a separate helper, and these helpers live in unrelated packages. What each one does with grid, folder and preview loading probably differs, and that is why pickers behave inconsistently. I plan to add one class in `app.core.base.image` whose `create()` returns a single shared Glide-backed engine, and to point every picker at it. Keeping several providers and only aligning their code would leave the duplication in place.

In this file, only the import and the `imageEngine(...)` argument change. Theme, selection mode and camera options stay as they are. I still need to check whether `FileUtils` has other callers before removing it. The preview path hides the long-image view, so very tall images render in the plain `ImageView`. A test should confirm that `create()` returns the same instance every time and that the avatar picker still opens and previews images.